The widget click coroutine, like many other coroutine bodies in the app, is typed against a project-local `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. The coroutine classes therefore don't line up with the standard coroutine contract, and different files import the local type from differing packages. Every coroutine body should speak the standard continuation type so they fit together cleanly with the Kotlin runtime.

`WidgetClickContinuation` extends `SuspendBlock` and implements `Function2`. Its constructor accepts a `Continuation2` and passes it to `super(2, ...)`. `create` returns a `Continuation2` built by rebinding the captured intent, provider and context to the new continuation. `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. Other coroutine classes import `Continuation2` from a `continuation` package in some places and a `continuations` package in others. That mismatch suggests the local type is a stray duplicate of `kotlin.coroutines.Continuation`. I'm switching to the standard type everywhere rather than unifying on one of the local packages, because only the standard type matches what the Kotlin runtime hands to `invoke`.

In this file I replace the import with `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and the cast in `invoke`. The behaviour stays the same: `create` still rebinds the same three captured fields. Because `create` is an override, its signature has to match whatever `SuspendBlock` declares. So `SuspendBlock`, or its base, probably needs the same switch, and I still need to look at that. The bubble and billing coroutines are changing in step with this one. Once every body uses the standard type, the local `Continuation2` can likely go, but callers need a check first. A test should confirm that invoking the block with a `TaskScope` and a standard continuation runs `invokeSuspend` and handles the click intent as before.